The three-argument LedStatusBinding.inflate fetches the app's default data binding component but then throws it away and inflates with a null component. Bindings created through this shortcut ignore any configured default component. They should use it, matching the four-argument overload's contract.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and passes null as bindingComponent to the four-argument inflate. Even the comment admits the component is ignored. So any app that sets a default binding component gets nothing from it when it uses this entry point. Binding adapters that rely on that component would then probably fail or act differently from bindings inflated with an explicit component.

The fix is to pass the value returned by getDefaultComponent() straight through as the bindingComponent argument and to update the comment. I could have had callers pass the component themselves, but the three-argument overload exists to provide this default. When no default component is set, the call probably returns null, which gives the same result as today. The four-argument overload stays unchanged. A test should set a default component, inflate through the short overload, and check that the binding holds that component. A second test should confirm that with no default set, the behaviour matches the current null case.